The toolbar menu button's click handler calls the drawer through opaque single-letter methods, p(), d() and u(), on a binding field named drawerLayout. That field is now called layoutDrawer elsewhere in the activity. The handler should still hide the keyboard on every tap, then close the drawer if it is open and open it otherwise, using calls that read plainly.

Today DrawerToggleClickListener.onClick hides the keyboard through AppUtils2.hideKeyboard. It then asks activity.binding.drawerLayout.p() and calls d() when that is true and u() otherwise. Its doc comment describes the same thing in those letters, so nobody can tell from it what the button does. NavigationActivity now refers to the drawer as binding.layoutDrawer, for the ActionBarDrawerToggle, the closeDrawers() calls and the profile icon listener. That means this listener has to follow the rename, and it should use the real DrawerLayout API while it does. Going by the branch structure, I read p() as the open check, d() as close and u() as open.

I'll use isDrawerOpen with GravityCompat.START, closeDrawers(), and openDrawer(GravityCompat.START). Closing with closeDrawers() matches how the activity already closes the drawer. This needs the androidx.core.view.GravityCompat import, and the class comment should be reworded. One thing still needs a look: whether the layout really places the navigation view at the start edge. A test should confirm that the keyboard hides on every tap and that taps alternate between open and closed.